Tapping the "rate this app" entry in the settings screen crashes the app on devices that have no app store to handle the market link. Instead, the settings screen should stay open and show a short message saying that no app store is available.

Right now the rate preference's click listener in MySetting builds an ACTION_VIEW intent for the market://details URI with our package name and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen dies. Emulators, some tablets and devices without Play all hit this.

I could check resolveActivity up front. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution changes between check and launch. In the catch I'll show a toast with ToastClass.setToastMsg saying "No app store available" and still return true so the click counts as handled. I'll add the import. The test should first keep checking the launched intent's action and data. It should then turn on Robolectric's activity checking so the launch fails, click rate again, and assert that the latest toast text is exactly that message.